The binding classes for the level-selection screen and its sibling screens can't be instantiated right now. They are abstract, and their only constructor is protected and expects every view passed in. Callers need a concrete binding that can be built directly from a DataBindingComponent and an already inflated root view.

Right now ActivitySelLevelBinding is declared abstract. Its protected constructor takes the binding component, the root view, a local field count, and the ImageView and StkRecycleView already resolved. It just stores them. The only way to get an instance is a concrete subclass that does the view lookup, and nothing usable seems to provide one here. So the screen can't obtain its binding. The same pattern shows up in the info, info-more, info-kind, collection and game bindings, so I'm fixing them all the same way.

I'll make the class concrete and give it a public constructor taking only the component and root. It passes 0 local fields to super, because these bindings have no observable variables, and resolves ivSelLevelBack and rvSelLevel with findViewById against R.id. That requires importing the app's R. Both fields stay final. If the layout lacks one of those ids, the field will be null, so a test should inflate the real layout and assert both views are non-null. Call sites that inflate this layout still need a look, to confirm they construct the binding with the root.